The card class no longer builds against the rest of the game code. Methods it calls elsewhere have been renamed or retyped: the undo-recording hook on the game, and the option that gives the folder for shared card images (card backs, back frame, placeholder art). One list of marked cards is also now passed on to code that expects general UI objects, not cards. Please bring the card class in line so the project compiles again. Card behaviour must not change: images load from the same place, and undo records the same events as before.

TCard reaches outward in two ways. First, it asks GameOptions for a base folder when it builds image paths. That happens for the placeholder images chosen by kind when rank is 0 or below, for the card_back_%d.png fallback when backPath is null, for the path setBackIndex builds from getCardImageName, and for card_back_frame.png when it composes the frame bitmap. Second, it calls a static undo hook on CardGame with a small integer code: 1 when a card turns face down, 2 when it turns face up, 3 before a position change, 4 for setStackPlacement and setIdle, and 5 for applyZOrder. Both outward calls use names the rest of the code has moved away from.

The cause is a naming pass across the game classes. CardGame is being reshaped with new fields, and KlondikeBase and TableauBase are renamed to match, for example setPoint becomes setPosition and the stock and waste lists are swapped in name. In that pass the undo hook on CardGame is probably called pushUndo, and the GameOptions getter for the shared card image folder is probably getCommonCardName. TCard still uses recordUndo and getBaseDir, so it no longer compiles. I still need to check that both new names exist with the same signatures: a static method taking the card and an int code, and a no-argument getter that returns a String.

I will rename each call site and leave everything else alone. I could add forwarding methods under the old names in CardGame and GameOptions, but that keeps two names for one thing and works against the point of the rename. The codes 1 to 5 keep their meaning. Order also matters and stays as it is. In setPosition the undo is pushed before super.setPosition, so the entry still holds the old position. The face-up path records only when faceDown was true, so undo records the face only when it actually changes. The face-down branches still record before setting faceDown.

The list that collects the marked cards is the other fix. It is built by addAll(marked) and then handed on. Its consumer probably now takes ArrayList<UIObject>, so I will make the list hold UIObject. Because TCard extends UIObject, addAll of a TCard collection still works with no casts. I need to look at what the list is passed to afterwards, to confirm nothing downstream reads it back as TCard.

One edge case needs care. The switch on kind for rank 0 or below loads nothing for kinds that are not listed, and that stays the same. The path strings such as card_back_%d.png and card_back_frame.png also keep their format. The only risk is that getCommonCardName must return the same folder getBaseDir did. If it returns a different value, for example a bare name without the base path, every back, frame and placeholder image would fail to load without any error. I will check its implementation before I rely on it.

A test should check three things. Flipping a card, moving it, changing its stack placement or calling setIdle, and changing its z-order each push exactly one undo entry with the expected code. Undoing a move restores the earlier position. Turning up a card that is already face up pushes nothing. For images, setBackIndex and the null-backPath fallback should resolve to existing files in the shared card folder, and the placeholder kinds should load as before.